Two part/fault-reason entries can compare as equal when their ids only concatenate to the same string, even though the parts or fault reasons differ. The class also breaks hash-based collections, because equal entries do not share a hash code. Equality should mean the part id and the fault reason id each match, and hashing should agree with that.

Right now equals in WorkOrderPartErrorEntity joins part.getDpId() and faultreason.getDfrId() into one string and compares the two strings. Concatenation has no separator, so a part id "1" with reason "23" collides with part "12" and reason "3". That holds if either id is a string; two numeric ids would be added rather than joined. There is also no hashCode override, so equal entries can land in different buckets. A HashSet or HashMap of these entries then won't deduplicate, which is probably what callers rely on.

I'll compare each id on its own with Objects.equals, which also tolerates null ids, and add hashCode via Objects.hash over the same two ids. I won't add a separator, because field-wise comparison removes the ambiguity outright. The cast and the need for non-null part and faultreason stay as the doc comment says, and I'll update that comment. Tests should pin down the collision case, and equal entries having equal hashes and deduplicating in a HashSet.